AuthHandler stores the platform access token in a field called "title" and the OpenID in one called "defaultId". Those names don't say what the fields hold, so the WeChat and Yixin login handlers are hard to follow and easy to misuse. The field and accessor names should match the values they hold, with no change in behaviour.

Right now the WeChat handler saves the token-exchange response by calling setTitle with access_token and setDefaultId with openid. It then reads getTitle back when it builds the userinfo URL and fills AuthResult. YixinAuth uses setTitle and getTitle the same way for its token. getId returns defaultId until a result is stored, and after that it returns the refresh token. Nothing about "title" or "defaultId" hints at a token or an OpenID, which is why each call site reads wrong. I'm renaming the two fields and their accessors to openId and accessToken instead of adding new fields next to the old ones, so each value still has exactly one place to live.

getId keeps its logic and only reads the renamed field. The Javadoc needs the new name. Both subclasses need their calls updated. Any other AuthHandler subclass or caller of these accessors still needs a look. Yixin never sets the OpenID, so getId there stays null until a result is stored, the same as now. A test should check three things. getId returns the OpenID before a result and the refresh token after. getAccessToken returns what was set. Both handlers build the same request URLs as before.